The certificate upload screen tags its log output with the name of a different activity, ProxyCertificateActivity, so its messages are misattributed when reading logs. The camera-result handling also compares against bare literals, 0 and "mounted", where framework constants exist, which hides intent. The tag should name the screen itself, and those checks should read clearly, with no change in behavior.

TAG in CertificateActivity is built from ProxyCertificateActivity.class.getSimpleName(). This is probably a leftover from copying that class. Every log line from this screen therefore claims to come from the proxy screen, which misleads anyone filtering logcat. I point it at CertificateActivity.class instead. The file also has to compile without ProxyCertificateActivity, but other files may still use that class, so I leave it alone.

In onActivityResult, the CROP branch tests resultCode != 0 and compares the storage state against the literal "mounted". These values match Activity.RESULT_CANCELED and Environment.MEDIA_MOUNTED. Switching to the constants keeps behavior exactly the same: any non-cancelled result is still treated as a photo, and the picture directory still falls back to getCacheDir() when external storage is not mounted. The comment mentions "0" as well, so I reword it to refer to RESULT_CANCELED. RESULT_CANCELED is inherited through BaseActivity, so it needs no qualifier. Environment is already used here, so no new import is needed. A test would check that a cancelled capture leaves the stored paths and previews untouched, and that the fallback directory is chosen when storage is unmounted. Both outcomes are the same as today.